The match score and series info screens wire their tab strips to the pager through an unclear helper class, `l_2`, whose method is just `a()`. Nobody reading the code can tell it binds tabs to pages. The binding should read as the standard Material tab-to-pager link, so the screens are easier to maintain.

Right now MatchScoreActivity builds `new l_2(binding.tabs, var8, tabFormatter)` and calls `a()` to link the TabLayout to `matchScoreViewPager`. SeriesInfoActivity does the same with `binding.pager` and an `ac.a_2` strategy. The argument shape of tab layout, ViewPager2 and a per-tab configuration callback matches Material's TabLayoutMediator constructor, and `a()` is probably its attach step. So I'll use `TabLayoutMediator` directly, call `attach()`, and drop the `gb.l_2` import. I'd rather not keep the wrapper and just rename it, because the library type already says what it does.

This depends on `v.e_2` and `ac.a_2` actually implementing `TabLayoutMediator.TabConfigurationStrategy`. I still need to check that, along with any other callers of `l_2`. A test should confirm that both screens show the same number of tabs with the same titles as before, and that swiping the pager keeps the selected tab in sync.